CardFragment gets its click debouncing from helpers with unclear names in a package that has nothing to do with the app: `URLWhitelist.a0`, `Q1`, `d2`, plus a bare trailing `6`. It also takes its binding class and phone-dialing helper from the `app.client.core` packages, while the rest of the screens are moving to the shared `app.databinding` and `app.extensions` helpers. I want this fragment on the same shared helpers as its neighbours, written so a reader can follow it, with no change in what the user sees.

Right now both tappable views in `onViewCreated` go through `URLWhitelist.a0`, once for `binding.title` and once for `binding.emptyStub.button`. Each call passes the view, `URLWhitelist.Q1(1)`, `0L`, `false`, `URLWhitelist.d2(this)` and a two-argument lambda whose arguments are ignored, and ends with a literal `6`. From the way it is used, `a0` is probably a debounced click listener. `Q1(1)` probably turns one second into milliseconds, and `d2(this)` probably hands over the fragment's coroutine scope. What the `6` is for is unclear. Nothing in the names tells a reader any of this. The fragment also depends on `CardFragmentBinding` and `dialPhone` from `app.client.core`, which ties it to a package set the other screens are leaving behind.

The fix is to express the same intent with the shared extensions that already exist in `app.extensions`. Another screen imports `secondsToMillis` from there, and `FeedbackFragment` is moving to `onClickDebounce` from there as well. The call becomes `view.onClickDebounce(secondsToMillis(1), 0L, false, lifecycleScope) { ... }`. I keep the argument order of the old call so the timing is the same: one-second window, zero initial delay, same boolean. I need to check that `onClickDebounce` really takes its parameters in that order and that its action is a no-argument lambda. The old `(_, _) ->` shape and the trailing `6` then have no counterpart and are dropped. I also need to confirm that the new helper's defaults for whatever the `6` controlled give the same behaviour.

For the scope, I use the fragment's own `lifecycleScope`, which is probably what `d2(this)` resolved to. `viewLifecycleOwner.lifecycleScope` is tempting because the listeners are set up in `onViewCreated`, but which scope to use needs a separate look and should not ride along with a change meant to keep behaviour the same. Dialing moves from `requireContext().dialPhone(...)` to `openDialer(requireContext(), phone.toString())`, and I should check that it opens the dialer with the number pre-filled in the same way. The binding type changes to `CardFragmentBindingBase` from `app.databinding`. That means updating the generic parameter on `BaseDataBindingFragment` and the `createViewModel` signature. `getViewModelId()` stays at 8, and I should make sure the variable id in the new binding still matches.

Several behaviours have to survive. Before a new call dialog is built, the previous `alertDialog` is dismissed, so repeated taps never stack dialogs. The phone string is split on commas after a single `trim()` of the whole string, so each entry keeps any inner spaces. On the empty-state button, `activity?.finish()` still runs before `AuthActivity` starts, so back navigation does not return to this screen. The lambdas still end in `Unit`.

A test should pin down a few things. Two taps on the title within one second open one call dialog. Picking a number dismisses the dialog and launches the dialer with exactly that number. With a comma-separated phone field, the list shows every entry. Tapping the empty-state button finishes the current activity and starts `AuthActivity`. A compile check across the other screens that switch to the same `app.extensions` imports would confirm the shared helpers line up.